The bank-card selection screen does not compile and shows wrong data. It still relies on a generic-type helper from a third-party JSON package and on a `ResultBean` wrapper that no longer fit the project. Its selection listener calls use names the adapter does not provide. When the card list loads, the page size is written into the keyword and the page number overwrites the masked card number. The screen should build with the project's Gson setup, show each card's masked number and its other fields correctly, and report the result of deleting a card as before.

When this activity loads bank cards, it parses the list with `GenericType` from `thirdparty.json.core.reflect`. It then copies each `PagingParams` into a new one, and the copying is wrong in two places. `setKeyword(getPageSize())` runs and is then overwritten by `setKeyword(getKeyword())`, so the page size is never carried over. The sort order is masked by replacing characters 4 to 14 with " **** **** ", but a later `setSortOrder(getPageNo())` throws that masked value away, and the page number goes into the wrong field. The delete callback parses a `ResultBean` and reads `getData()` and `getMessage()`. The adapter is wired with `setSelectListener` and `onSelected`.

The cause is that this file has fallen out of step with the code around it. The project already uses Gson through `GsonUtil`, and other screens parse lists with `com.google.gson.reflect.TypeToken`, so I use the same approach here instead of keeping a second reflection helper. `SelectAdapter` probably exposes `setListener` and `SelectListener.onSelect`, and I need to confirm those names in the adapter before I rely on them. `ResultBean` is also being dropped from the authentication screen, where the callback now checks the raw json for "true". That suggests `HttpCallback.onSuccess` already hands over the unwrapped payload. So for delete I parse the json straight into a `String`, which keeps the current shape of the code, rather than bringing back a wrapper class.

For the copy loop, I fix the two setters so that `setPageSize` receives the page size and `setPageNo` receives the page number. The masked sort order then stays in place, and the keyword is set once. For delete, `fromJson(json, String.class)` returns null when the body is the literal null. In that case I show the raw json as the toast, because there is no separate message field to read any more. A body that is not a JSON string could make Gson throw, so I need to check what the delete endpoint returns now that it is unwrapped.

Other files have to follow the same pattern. The authentication activity drops `ResultBean` and the `GsonUtil` import, and the new message-center and classification screens already parse with `TypeToken`. Any remaining users of `ResultBean` or `GenericType` still need a search. A test should check the copy loop: a card whose sort order is long enough should keep the masked number and its own page size, page number and keyword. It should also check that a string payload from delete shows that string and reloads the list, and that a null payload shows the raw response.